The U1 profile test only checks that a new nickname is checked and saved. It never checks that the sex chosen on the same screen reaches the server. The "second change costs 300 idou" step also depends on the test writing the change count into local data itself, so it never shows that the server counts a nickname change and that the app picks the count up. The test should cover both: the chosen sex is saved with the nickname, and the change count comes back from the server before the paid second change is tried.

Right now the test opens PersonalDataActivity and taps tv_nick to reach ModifyNickActivity. It sets a new nick, saves, and waits until the stub account's nick matches. It then puts modify_nick_num = 1 into Data.getMydata() by hand before opening ModifyNickActivity again to try a third nick. That hand-set value is the weak point: the cost rule gets tested against a number the test made up. A server that never counted the change, or a client that never read the count back, would still pass.

I'll drop the local put. After the save, I'll call PokerReq.requestPersonData with the application context and a null callback. Then I'll wait until modify_nick_num in Data.getMydata() reads "1". I compare through String.valueOf because the value may come back as a number or a string. Refreshing the profile is better than reading u's counter directly, because the client's view is what the 300-idou rule acts on. I still need to check that this file imports PokerReq and RuntimeEnvironment.

For sex, I'll click rb_girl before opening the nick screen and assert that rb_boy is then unchecked, which proves the radio group really switched. After the save has landed, I'll assert u.sex equals 1, which I take to be the server's code for girl. That check has to come after the nick wait so the save has finished. The class comment should change to say the nick and sex are both saved and that the server counts the change. The second-change assertions stay as they are.